The checksum check task stores the process sync reference, a name and two checksums in fields with unclear names that say nothing about their role. That makes the mismatch logic hard to follow and maintain. The fields and constructor parameters should have descriptive names, with behaviour unchanged.

Right now ChecksumCheckTask keeps its ProcessSync, the name and two long checksums in fields called this$0, val$name, val$msgChecksum and val$myChecksum. run() compares the two checksums and, only when they differ, creates a ChecksumMismatchRunnable with the task itself and runs it. Nothing in these names says whose checksum is whose. The class comment says the task compares a stored value against the preferences this process sees, so I rename the fields and constructor parameters to match that: processSync, writerName, storedChecksum and ownChecksum. I keep the fields final and package-visible, and I don't add accessors, because the mismatch runnable probably reads these fields directly through the task reference.

The comparison itself stays a plain inequality on the two longs, so behaviour does not change. Any other code that reads the old field names has to be updated in the same change, most likely ChecksumMismatchRunnable and whatever in ProcessSync builds this task. Those places still need a look. A test should show that equal checksums do not start the mismatch path and that differing ones do start it exactly once.